The nano-proto message classes read fixed 64-bit fields through an input method called `m()`, whose name says nothing about what it reads. Their `writeTo` methods also declare a second output-buffer exception that does not belong on the nano output API. Fixed 64-bit reads should be plainly named, and `writeTo` should declare only the nano out-of-space exception.

Across the message classes, including `PackageMetric$DirStats`, every fixed 64-bit field goes through `input.m()`. In DirStats that covers the unpacked `sizes` loop and its last element, plus the packed loop. In other classes it covers timestamps and doubles decoded with `Double.longBitsToDouble`. A reader has to know the tag's wire type to see that `m()` returns eight little-endian bytes. I want to rename it to `readFixed64()` on the input buffer and update every call site in the same change. If any call site is left behind, the build breaks, so the classes not in front of me still need a search. I prefer a plain rename over a delegating alias because a leftover `m()` would keep the confusion alive. The packed loop keeps reading values back to back with no `input.a()` between them, and that behaviour must stay as it is.

The `writeTo` signatures declare both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. Only the nano exception belongs to `CodedOutputByteBufferNano`, so I'll drop the other one everywhere. Narrowing a throws clause on an override is legal. Callers that catch the dropped type probably need checking, because catching a checked exception the try block cannot throw won't compile. Tests should round-trip DirStats with both packed and unpacked sizes, and should pin a double field to its exact bit pattern.